The payment beneficiary screen builds and shows its help tooltip through a set of unreadable calls: builder methods with single-letter names, a wrapper object that anchors the balloon, and alignment and animation types from an internal package whose purpose is unclear. Nobody can tell what each setting does, so the tooltip is hard to adjust or debug. I want this screen to configure, show and dismiss the tooltip through the Balloon library's own documented API, with the same appearance and behaviour as today. The add-bank-alias screen is moving the same way at the same time.

Right now `setupTooltip` creates a builder with `Balloon.a_2(requireContext())` and calls `e`, `p`, `d`, `c`, `h`, `b`, `m`, `o`, `f`, `g`, `n`, `j`, `i` and `l`, then `a()` to build. Alignment and animation come from `app.ui.ids.BalloonAlign` and `BalloonAnimation`. `onTooltipCloseClick` calls `balloon.n()`. `showTooltip` gets the content view with `balloon.r()` and anchors the balloon to `imageView5` through `BalloonAnchor.showBalloon(imageView5, balloon, 1, 0)`. None of these names says what it does.

I plan to map each call to its named Balloon setter from argument type and position. 10 goes to arrow size, 0.93F to width ratio, 0.44F to arrow position, BOTTOM to arrow orientation and 4F to corner radius. 1F becomes alpha, the layout resource the layout, `true` the HTML-text flag and the colour resource the background. OVERSHOOT is the animation, `false`/`true` are dismiss-on-outside-touch and dismiss-on-click, and 80 is the height. I read `n(W)` as the lifecycle owner, probably. I'll pass `viewLifecycleOwner` to match the add-bank-alias fragment, which makes the same change. `a()` becomes `build()`, `n()` becomes `dismiss()`, `r()` becomes `getContentView()`.

For anchoring I'll call `showAlignBottom` as an extension on `imageView5` and drop the wrapper object. That keeps the same balloon and the same 1 and 0 offsets, and it matches the other fragment. The old imports go and the `com.skydoves.balloon` ones come in. I'm keeping the field and method layout as it is, so the change stays a rename of calls and not a redesign.

Passing `viewLifecycleOwner` means `setupTooltip` must run after the view exists, or it will throw. I still need to check where it is called. The close listener is still bound on every show, and `dismissWhenClicked` stays `true`, so a tap on the close frame and a tap on the balloon both dismiss it. A test should pin down that the tooltip shows the given text below `imageView5` and the close button dismisses it. It should also check that an outside touch does not dismiss it, and that the height stays 80 here while the alias screen keeps 175.